RemoteLoggerV2 is used from many threads at once, but its shared state is touched without coordination. Logging concurrently, or discarding stacked logs while another thread logs, can corrupt the list of blocked thread IDs or leave log state inconsistent. This needs to be made thread-safe so remote logging is reliable and does not crash or drop data under concurrent use.

Right now RemoteLoggerV2 keeps logBlockThreadsID as a plain mutableListOf<Long>, and discardStackedLog and makeRemoteLog run with no locking. Any thread can log, so two threads adding or removing IDs at the same moment can hit a ConcurrentModificationException or lose entries. Likewise, discardStackedLog flips isTemporaryAllowRemoteLogging and isEnableRemoteLogging and clears stacked state while makeRemoteLog may be building a log from that same state.

I'll wrap logBlockThreadsID with Collections.synchronizedList so each add, remove and contains call is atomic. I'll also mark discardStackedLog and makeRemoteLog @Synchronized, so both lock on the object monitor and can't interleave. I'm keeping the rest of the structure as it is instead of moving to concurrent collections everywhere. Iterating the synchronized list still needs a manual lock, so any loop over it probably needs checking. logDeque stays a plain list, so I need to check that every access to it goes through synchronized paths. A test should run many threads logging while one calls discardStackedLog, and confirm there are no exceptions and the state ends up consistent.